The daily sourcing task screen's keyboard state listener no longer builds against the current shared number-keyboard helper, which now exposes the focused input through a method rather than a property. The screen should compile again and behave as it does today. Opening or closing the number keyboard should still refresh the focused field's background, and closing it should still reset quantities as it does now.

KeyboardNumDealStateListener is a class that implements a function type and receives a status flag and the ZKKeyboardNumDeal. It acts only when the status differs from recyclerViewData.isKeyboardStatus. In that case it stores the new status, and if refreshKeyboardStatus() returns true it redraws the current view's background through refreshRecyclerBgUI. Later in the close handling, when item.purchaseNum is not "0", it sets the text to "0" and gives the current view the selected-input background. Both places read numDeal.curView as a property. The helper now provides the focused view through getCurView(), so both reads have to call that instead. Other screens using the helper need the same update, along with their own related renames, so this is part of a wider sweep.

I am also writing the supertype as a plain (Boolean, ZKKeyboardNumDeal) -> Unit. The parameter names there carry nothing, since invoke already names its own parameters. The safe cast to TextView in the refresh path and the hard cast in the reset path stay exactly as they are, so nothing changes in behaviour. A test should confirm three things. A repeated report of the same state does nothing. A real toggle redraws the focused input only when refreshKeyboardStatus() returns true. Closing the keyboard with a nonzero purchaseNum puts "0" in the field and applies the selected background.